When a user's session has ended, the fund records page shows an empty list instead of an error, because the server's refusal is treated as "no records." Tapping a record in that state can also open an empty detail. Refused replies should show up as a failure carrying the server's message, and no detail popup should appear.

ChargeRecordModel's paging load parses the reply with parseApiDataList. It then calls loadSuccess with the rows, and the empty flag is taken from whether those rows are empty. It never checks whether the reply succeeded. A reply the server refuses, for example one with a revoked token, probably has no rows, so the page reports an empty list rather than an error. The detail fetch has the same gap: it passes bean.getData() to the callback whatever the outcome, so the caller probably builds a detail from null or blank data.

I will check bean.isSuccess() on both paths. In the paging path, an unsuccessful reply goes to loadFail with bean.getMsg() and isRefresh, the same way a transport failure is reported, so the error state and its message stay in one place. In the detail path, the callback only fires on success. A successful reply with no rows must still set the empty flag. SystemMsgModel and MyFollowModel have the same flaw and get the same guard. Tests should revoke the token and check that the page lands on ErrorCallback rather than the empty state. A tap after revocation should show no popup.